Generated product invoice lines have two problems. When no price can be found for a product, the line still gets an amount computed from the "price not found" value of -999, so the invoice shows a large bogus charge. On top of that, the billed and delivered quantities on lines built through the shared product-line helper can end up in each other's fields. A line without a price should charge nothing, and each line should carry its billed and delivered quantities in the right place. Both errors feed straight into the invoice totals.

Both overloads of createProductInvoiceLine take deliveredQty and then billedQty as adjacent double parameters. The general overload forwards them to newProductLine, and the type-specific one goes through the general one; newProductLine sets the delivered and billed quantities and computes the amount as billedQty times getNETPrice(price, discount), rounded to the currency's invoice amount decimals. Nothing in that computation looks at the price itself. A price of -999, which appears to be the marker for "no price found", therefore produces a large negative amount on the invoice.

For the amount, I keep the formula unchanged and add one special case: when price equals -999d the amount is 0. I make that check in newProductLine, where the amount is set, so every line built through either overload is covered. The comparison is exact on the double. That is acceptable only because -999 appears to be a marker value that is assigned directly, not a computed result. I need to confirm that in the price lookup code. I do not change how the price itself is stored on the line. Whether -999 should still show as the price is a separate question.

For the quantities, I reorder the parameters of both overloads so that billedQty comes before deliveredQty. Callers probably pass them in that order already, which would explain why the values end up crossed. Because both parameters are double, the compiler cannot catch a caller whose argument order now disagrees with the new signature. So I have to go through every call site of both overloads, including those in subclasses, and check which value each one passes in which position. The type-specific overload forwards to the other one by name, and it must forward in the new order. newProductLine keeps its own order of delivered then billed, and the call into it stays the same.

A test should build a line with a real price and with billed and delivered quantities that differ, then check that each quantity lands in its own field and that the amount follows the billed quantity. A second case with price -999 should give an amount of exactly 0. A third case should use the typed overload, to pin down that it forwards the quantities correctly and still sets the line type.